When a session's parameters are handed from one screen to the next as an intent extra, the URI that opened the session is dropped. On every later screen the URI reads as null and `getParameters()` returns an empty map, so the query parameters are lost. Later screens need the original URI and its parameters exactly as the first screen sees them.

`TaopaiParams` is `Serializable`, but its `uri` field is a `transient Uri`, because `android.net.Uri` is Parcelable, not Serializable. `from(Uri)` fills the field, so the screen that parses the intent data has it. A screen that receives the object as a serializable extra gets a copy whose `uri` is null after deserialization. `getParameters()` then skips its loop and returns an empty map. I could write custom `writeObject`/`readObject` methods, or turn the class into a Parcelable. Both touch far more than one field. Keeping the URI as its string form makes it serialize for free. `getParameters()` can parse it with `Uri.parse` when it needs it, keeping the null and `isOpaque` checks.

In `from()`, a null argument still leaves `uri` null, and the early return for a null or opaque URI stays. Any code elsewhere that reads `params.uri` as a `Uri` has to switch to the string and still needs a look. A test should serialize and deserialize a `TaopaiParams` built from a hierarchical URI with a query. It should check that `uri` and `getParameters()` survive, and that null and opaque URIs give an empty map.